The invite-contacts screen no longer lines up with the app's shared networking and configuration layer. It still reads the referral QR-scan flag through the old app-config accessor. It builds the bulk-SMS invite request with the old parameter call and the old mobile-app-id getter. It also hardcodes the full send_bulk_message endpoint address inside the fragment. I want it moved onto the current app-settings, request-builder and app-id calls. The invite endpoint should come from the project's central list of API addresses, so invites keep working and addresses are kept in one place like in the reward screens.

Today the fragment picks between share-text templates based on `app.getAppConfig().isReferralQrScanBasedActivity()`. It does this in both the money branch and the points branch. When inviting contacts, it puts "numbers", "countrycode", "mobapp_id" and "fan_id" into a `RequestBuilder` using `put`, with the app id taken from `getMobAppId()`. It then passes a literal endpoint string to `BaseAPIController.callWithAccessToken`. The neighbouring reward and redeem fragments are moving to `getAppId()`, `addParam` and URLs held in `com.galnevel.utilities.APIs`, so this screen needs the same treatment or it will drift from the shared layer.

I'll switch both referral checks to `app.getAppSettings()`, keeping the same branching on equal amounts and points. The four request parameters keep their key names and values. Only the builder call becomes `addParam`, and the id source becomes `mActivity.app.getAppId()`. The endpoint becomes `APIs.WALLET_INVITE_FREE_SMS_URL`, with an import of `APIs`. I could have swapped the host in the literal instead, but one constant matches what the reward screens now do with `REDEEM_REWARD_SPEND_BASED_LOYALTY`, and it keeps the address out of fragment code. The callback and the trailing `true` argument stay as they are.

I still need to confirm a few things. `WALLET_INVITE_FREE_SMS_URL` must point at the bulk-message endpoint and must not be a query-prefix form like the redeem constant. `getAppSettings()` must expose `isReferralQrScanBasedActivity()` with the same meaning. `getAppId()` should probably return the same value `getMobAppId()` did. A test should pin down the request for a sample list of numbers: the four parameter keys, the JSON-array form of "numbers", and the target URL. It should also cover that the QR-scan flag still selects the matching share template in the money and points branches.